The Mobikwik balance-check and OTP-generation calls name both the request model type and the response type whenever they call the shared network post helper. The helper should need only the response type, so these calls have to match it and keep compiling and working as before.

Right now MobikwikHelper calls netHelper.post with two explicit type arguments, MobiKwikModel and JsonObject, in both the balance check and generateOtp. The request type adds nothing: the model is passed as a value and the response class is already given as JsonObject::class.java. The post helper is probably moving to a single type parameter for the response, so a call with two type arguments will no longer compile. Letting the compiler infer the request type is not an option, because Kotlin requires either all type arguments or none. I keep JsonObject as the only one and leave the URL constant, the model, the class argument and the callback as they are.

I still need to check how the helper turns the model into the request body once its static type is gone. If it relies on the runtime class, MobiKwikModel should serialize the same as before. Any other callers of post need the same fix. A test should check that both calls still send a MobiKwikModel body to MOBIKWIK_CHECK_BALANCE and MOBIKWIK_GENERATE_OTP, get the result back as a JsonObject, and still run the error path with its Toast and onBalanceRetrieveFailure.